The push notification service no longer compiles against the newer Paho MQTT client library. The callback signatures it implements changed there. It needs to build and keep receiving and logging notification messages exactly as before.

The service's inner MqttCallback implementation currently overrides deliveryComplete with an MqttDeliveryToken parameter and messageArrived with an MqttTopic parameter. In the newer Paho client those interface methods take IMqttDeliveryToken and a plain String topic. As a result, the @Override annotations fail and the class no longer satisfies the interface. The smallest fix is to match the new signatures and import IMqttDeliveryToken. Wrapping the client in an adapter would also work, but it adds indirection for no gain.

deliveryComplete is empty, so only its type changes. In messageArrived, the part I can see reads only message.getPayload() before logging. If anything further down in that method calls methods on the topic object, such as getName(), it has to become plain String use; I still need to check this. Other MqttClient and persistence calls in the file probably need a look against the new API too. A test should deliver a message with a String topic and confirm the payload is still decoded and handled.